The recently played screen has fallen out of step with the shared fragment base class, the track model, the track list adapter and the error-code helper it relies on, so it no longer fits those APIs. It should build again and behave exactly as before. The list loads in place of the loading view, and an empty result shows the empty page. Tapping a track opens the playing page with the list queued. A track without a vid shows the "not playable" toast instead of playing. The track menu still opens, and clearing empties the list.

Today RecentlyFragment extends a plain BaseFragment. It overrides createAdapter to build its RecentlyPresenter and initViews to wire up the layout. It uses ErrorCode.success, track.vid and adapter.tracks as properties, and empties the list with trackListAdapter.clear(). The base class now appears to be generic over its presenter and to expect createPresenter and initView. With the old names the overrides no longer line up, so the fragment cannot compile or would never be called back. The other accesses probably fail the same way: success, vid and the adapter's track list look like they are now reached through methods (success(), getVid(), setTracks).

I'll keep this a pure adaptation. The fragment declares BaseFragment<RecentlyPresenter> and renames the two overrides to match. Each property read becomes the matching method call. The adapter has no clear() to lean on, so clearTracks hands setTracks an empty list, which still empties the list. I could add compatibility aliases to the base class or the adapter, but that would leave two names for one hook across every fragment. The existing `presenter as RecentlyPresenter` cast in playTrackAt is probably redundant once the generic is in place, but it is harmless, so I leave it alone. The observer logic stays the same: state 1 for a null or empty list, state 0 otherwise, then refreshView.g().

RecentlyPresenter has to move with the fragment. hasVid, trackId, context and currentState become method calls. The fragment's router is read as a property. The track menu is now built through TrackMenuDialog.Builder, with the track, the user's playlists and user id, the listener and the scene state. The menu used to take a sync flag and artist count from the user data; it now takes the current playlists. The guard in playTrack still checks the bounds against tracks.size before it looks at the vid.

A Robolectric test should pin the behaviour down end to end against a test backend. It waits for the user's counts and for the adapter to hold more than one item, since the first row is a header. Clicking row 1 should route only to R.id.navigation_play and queue item count minus one tracks. Its more button should open the track menu. Play-all and clearing should be covered too, as far as the test reaches.